The pool display code in SuperHiloGame's updatePool uses cryptic names: the parameters are p and b, and the rounded shares are pp and bp. This makes it hard to tell which value is the player side and which is the banker side. The names should state that, and so should the comment that explains the rounding. The behaviour must not change. DragonTigerGame's override of the same method should get matching names, so both games read alike.

In SuperHiloGame.updatePool the inputs are named p and b, and the two rounded percentages are pp and bp. The only clues to which one is the player and which the banker are that pp goes to playerPoolMeter and bp to bankerPoolMeter, and that p goes to playerPoolAmount and b to bankerPoolAmount. The comment about two separately rounded shares totalling 101 uses p=1, b=7 as its example, so it carries the same opacity. DragonTigerGame's override has a different problem. It names the banker side "dealerRate" and "drate", and calls the inputs "rates" even though they are passed to currencyFormatK as money amounts. I'll rename SuperHilo's values to playerPool/bankerPool and playerPercent/bankerPercent, and reword the comment's example to match. In Dragon Tiger I'll use playerAmount/bankerAmount and brate, and change "rates" to "amounts" in its zero-sum comment.

This is a rename only. I'm deliberately leaving the arithmetic, the null guards and the sign flips on setProgress untouched. SuperHilo negates the banker meter, and Dragon Tiger negates the player meter. The rounding that can total 101 also stays as it is. Changing any of that would be a behaviour change, not a readability fix. Since the parameter names sit on overrides, callers are unaffected. I'll still check that nothing in the file refers to the old local names. The existing tests should pass unchanged. A useful check is that inputs 1 and 7 still give 13% and 88%, and that 300 and 100 give 75% and 25%.